In the snapshot code, the value passed through prepare, sample and capture is named `token`. The comment above it explains that it is a snapshot of `generation` and that later callbacks compare against it to detect a stale request. Readers still have to trace it back to learn this. A generic name like "token" suggests an opaque handle, not a generation number to compare for equality. I want the name to say what the value is, so each staleness check reads plainly. Behaviour must not change in any way.

Today the entry point records `generation` into a local called `token` before it starts sampling. It passes `token` into `sample`, which reposts itself every 16 ms until it has enough stable frames, and then into `capture`. Each stage checks `closed || generation != token || touching` and gives up with an empty JSONObject when that is true. The prepare callback handed to `NativeUIWebReadiness.prepare` uses the same predicate. So does the PixelCopy `store` callback. So does the post-encode geometry recheck, which deletes any written files. The value always means "the generation this request started under". The word "token" hides that, and the explanatory comment only sits at the point where the value is created.

The cause is just naming. Every use of the value is a comparison against the live `generation` field, so the clearest name states the role: `expectedGeneration`. With that name, `generation != expectedGeneration` reads as a staleness check with no comment needed. I considered `startGeneration` and `snapshotGeneration`. `expected` fits the comparison sites better, because it reads as "still what we expected". I also considered leaving the local alone and renaming only the parameters, but that would leave the same value with two names. A bigger option was to bundle the value into a request object together with `started` and the callbacks. That is a structural change that does not fit a pure rename, so I'm not doing it.

The rename has to be complete. The local sits in the entry method. It is passed twice to `sample`: once on the non-WebView path and once inside the readiness callback. It is read in the readiness predicate lambda. The `sample` parameter is used in its guard, in the `postDelayed` repost and in the `capture` call. The `capture` parameter is used in the `store` lambda and in the post-encode recheck. A missed site inside a lambda is the main risk. Because the old name would no longer be in scope, the compiler should catch such a miss. The one exception is another variable named `token` that happens to be in scope at that spot, and I should check for one.

These are private functions, so no callers outside the class should be affected. Their argument lists are positional everywhere, so changing parameter names does not break any named-argument call. I keep the existing comment about the snapshot of generation. It still describes the intent, and the new name now agrees with it.

The edge cases are unchanged. These include the one-second timeout measured from `started`, the three-stable-sample requirement, a touch or dismissal bumping `generation` mid-flight, and PixelCopy failing. Every condition keeps its operands and operators exactly. Only the identifier is different.

No new test is strictly needed, because the behaviour is identical. The existing tests should still pin down the important contract. Bumping `generation` between prepare and sample, during the stability loop, or between PixelCopy and encode should each produce an empty result. The late bump should also remove any files already written. A request that stays on one generation should produce the capture. If those tests do not exist yet, they are worth adding alongside this change, so that any later refactor keeps the staleness checks correct.